The back-button and "open test speaker" wiring in AutoCleanerActivity and the other screens leans on classes with unclear names, such as x_2, l_2 and j_2. They are imported from androidx.fragment.app and material.datepicker packages and switched by magic integer tags. Nobody can tell what a back press or a test-button tap does without tracing them. I want the wiring to use clearly named app-level types, with the same behaviour on every screen.

Right now AutoCleanerActivity builds an x_2(this, 3) and registers it with getOnBackPressedDispatcher(). It hands that callback to an l_2(6, callback) on the back button and opens the test screen through j_2(this). The l_2 tag differs on each screen (6 through 10), but each use only seems to forward a click to the back callback, so the tag carries no real meaning. Meanwhile DispatchTask casts its payload to x_2 and reads an untyped field e, then casts it to AutoCleanerActivity. The j_2 path reads field s the same way. Those casts are fragile, and they hide what the objects actually are.

I'll add BackCallback (keeping the int, since it still picks per-screen behaviour), a BackClickListener that only takes the callback, and OpenTestSpeakerClickListener, all in app.callbacks. Every activity that builds these objects has to switch: Setting, Manual, TestSpeaker, Vibrator and AutoCleaner. DispatchTask must switch too. It should read a typed activity field instead of e, and it no longer needs the cast to AutoCleanerActivity for the close path. Other users of x_2, l_2 and j_2 with other tags probably still exist and need a look before anything is deleted. A test should check that the back button and the system back on each screen still show the interstitial and finish the activity, and that the test button still opens the speaker test.